Sync and contact creation have three related bugs. When a phone event is gone and deleting its server copy fails, the link is dropped anyway. The server event then comes back on the next sync as a new, unlinked item, and the delete is never retried. During the pairing pass, one phone event can be matched to more than one server event. New contacts are written with names, emails or phone numbers containing commas, semicolons, backslashes or line breaks unescaped, which produces a malformed vCard. The wanted outcome is that failed deletes are retried on the next sync, each phone event links to at most one server event, and contact fields come through intact.

The reconcile loop walks the stored links and sorts each into one of four cases: both sides gone, server event gone, both present, or phone event gone. In the last case it deletes the server event through CalDav.deleteEvent inside a runCatching whose result is discarded. It then calls iterator.remove() and counts the link as deleted no matter what happened. So a network error or a precondition failure on the etag silently drops the mapping. The server event survives, and later code treats it as unlinked.

The fix is to keep the runCatching result. When it is a failure, I continue past both the removal and the deleted++ at the bottom of the loop, so the link stays in links and the next sync tries the delete again. That beats rethrowing, because one bad event should not abort the whole sync. I also update the comment above the loop, since a failed delete is now a second case that adds nothing to deleted. The "*" etag fallback for a blank etag stays as it is.

Next is the matching pass, which pairs unlinked server events with unlinked phone events that share a title and start within two minutes. linkedDeviceIds is built once, as an immutable set, before the pass. When a match is made, a new EventMapping goes into links, but the set never learns the new device id. A second server event with the same title and time can then grab the same phone event, and store.attachUid would overwrite the uid. Making the set mutable and adding match.id right after each link closes that gap. Probably the match search filters on linkedDeviceIds; I should confirm that, because the fix only works if it does. linkedUids doesn't need the same treatment, because each remote event is visited once.

For contacts, createContact builds the vCard by plain string interpolation. vCard 3.0 text values need backslash, comma and semicolon escaped, and newlines written as \n. An unescaped semicolon in a name would shift the structured N fields. I add a small helper and apply it to FN, each N component and EMAIL and TEL. Backslash has to be replaced first so the later escapes are not doubled. CRLF goes before lone LF and CR so that one line break becomes one \n. The separators between N components stay raw, because they are structure, not content.

Tests should cover three things. A deleteEvent that throws must leave the link in place and not increment deleted, while a successful delete still removes the link. Two server events that both fit a single phone event must produce only one link. A contact named something like "Doe; John, Jr." must produce an escaped FN and an N line with exactly the expected number of fields.